Our injected classes import javax.inject.Inject under misleading aliases such as AutoFocusManager, InjectConstructor, mapType1QuantValues and Injected. Readers cannot tell these constructors are injected, and one alias even shadows a real class name. The annotation should read plainly as @Inject everywhere.

In ChatRoomNicknameChangeUseCaseImpl, javax.inject.Inject is imported as AutoFocusManager, and the constructor is annotated @AutoFocusManager. That compiles and injects fine, but nobody scanning the file would know it is a DI annotation. The same pattern appears across many classes with different alias names. It is worse in BoxOverviewViewModelImpl, where `as AutoFocusManager` sits next to an import of o.AutoFocusManager. Whichever way Kotlin resolves that name, it is a trap for readers.

The fix is to drop the alias and import Inject under its own name in every affected file, then use @Inject on the constructors. Behaviour is unchanged, because the annotation type is the same. I will probably check each file for an existing class named Inject that would now clash, though none seems likely. Keeping a single consistent alias instead of removing it would still hide intent, so the plain name is better. A test mainly needs the project to compile and the DI graph to build.